The main screen misbehaves on failures. If parsing the app-update response throws, the popup image is never fetched. A late handler message can hit a view that is already gone. An HTTP error page gets saved as the downloaded APK. Failures should fail cleanly and the normal flow should go on.

In the update-check case, any exception while parsing the response is only printed with printStackTrace, so the flow stops there and getPopupImg never runs. The popup image only appears on the happy path, and a malformed update payload silently loses it. The Handler's handleMessage calls iMainView.downloadSuccess and the other callbacks directly. Since iMainView is probably cleared when the view detaches, a message delivered afterwards would throw a NullPointerException. The download callback opens the FileOutputStream and copies the body without checking response.isSuccessful, so an error body is written to the APK file as if it were the package.

I'll call getPopupImg from the catch so the fallback matches the normal flow. I'll return early in handleMessage when iMainView is null instead of guarding each case. I'll throw an IOException carrying the HTTP code before the file is opened, so no file is created. This assumes the existing catch around the download treats an IOException as a failed download. That still needs a check, along with whether the stream obtained earlier is closed on this path. Tests should cover a non-2xx response producing no file, a parse error still loading the popup, and a message arriving after the view detaches.